Screens that show progress, alert and prompt feedback pick which feedback to use by passing bare numbers (1, 2, 3) to `TaskFeedback.getInstance`. Call sites in the forgot-password, reset, login, main and bag web-view screens, and the comments around them, refer to "instance 1" or "instance 2" with no hint of what each number means. That makes it easy to pick the wrong one and hard to read the code. I want every caller to say by name which kind of feedback it wants: progress dialog, alert or prompt. Runtime behaviour must stay exactly the same.

Right now every screen calls `TaskFeedback.getInstance` with a literal int. From how the results are used, 1 is the progress dialog: it gets `start`, `update("Loading ...")`, `failed` and `success`. 2 is the one-shot alert that shows a message and sometimes takes a `FeedBackListener`. 3 is the confirm-style prompt whose listener has OK and cancel paths and which gets `cancel()`. In `ForgotActivity` the failure paths close instance 1 and then start instance 2. A comment there even has to say "instance 1" and "instance 2" to explain this, which shows the numbers carry no meaning on their own.

I'll give these modes names on `TaskFeedback`: `DIALOG_MODE`, `ALERT_MODE` and `PROMT_MODE`. The last spelling is odd, but callers have to match whatever is declared. The values must equal the old 1, 2 and 3. `getInstance` probably uses the int to choose or cache the instance per mode, and `failed("")` on the dialog mode must still close the same dialog that `start` opened. I'm keeping the int-based signature rather than adding an enum or separate factory methods. That keeps this a pure rename at the call sites, with no change to `TaskFeedback`'s dispatch, so nothing can shift.

The same substitution has to happen everywhere: `ForgotActivity`, `ResetActivity`, `LoginActivity` (including `onLoginBegin`, `updateProgress` and `onLoginSuccess`), `MainActivity`'s exit prompt, `onDestroy` and logout handling, and `BagWebVewUserMainActivity`. Comments that say "instance 1/2/3" should name the mode instead. I still need to search the rest of the project for any leftover literal callers. A test should check that each named mode gives back the same instance as its old number for the same context. It should also check that the dialog-then-alert sequence still closes the progress dialog before the alert appears.